The launcher screen's navigation helpers use names that break Java naming conventions and, in one case, name the wrong destination. `StartAthanActivity`, `StartListenActivity` and `StartShowMoreActivity` start with a capital letter, and `StartShowMoreActivity` actually opens `MainActivity`. In the options menu, the intents for the privacy policy and "rate the app" items are named `emailIntent` and `emailIntent2` even though neither sends email. These misleading names make the click and ad-callback code harder to read and review. I want the names cleaned up so each one says what it does, with no change in behaviour.

Each of the three buttons on this screen, `athan`, `listen` and `listenAndRead`, has a click listener that reaches a private helper from many places. It is called when there is no internet, and from both the dismissed and failed-to-show callbacks of the interstitial. It is called on the non-ad turn of the shared `adCounter` alternation. It is also called as the fallback in all three catch blocks. Every helper wraps `startActivity` in a try/catch that swallows the exception. The helpers are named like types, and `StartShowMoreActivity` launches `MainActivity.class`, not anything called "show more".

None of this is a bug. It is a readability problem, and it is spread across a lot of call sites. When I trace the `listenAndRead` path, the name suggests one screen and the intent opens another, and that mismatch costs time every time someone reads it. In the options menu the same copy-paste habit left `emailIntent` on the privacy-policy branch and `emailIntent2` on the rate-the-app branch. Both are plain `ACTION_VIEW` intents that open a URL, so the "email" in the names is simply wrong.

I'll rename the helpers to lower camel case: `startAthanActivity`, `startListenActivity`, and `startMainActivity` for the one that opens `MainActivity`. I considered keeping "ShowMore" in lowercase so the name stays tied to the button's label. I decided against it because the helper's job is defined by its intent target, and naming it after that target keeps the name true if the button's label changes. I'll rename the local intents to `privacyPolicyIntent` and `rateIntent` to match what their menu items do.

This is a pure rename. I'll keep every control-flow detail exactly as it is: the `isInternetAvailable() == false` checks, the `adCounter % 2 != 0` test, nulling each interstitial slot after it is used, and the order of the catch blocks. The empty catch blocks inside the helpers and in the menu branches also stay untouched. Changing any of them would mix a behaviour change into a cleanup, and it would make the change harder to review as purely mechanical.

All three helpers are private, so their callers should all be inside this class. Still, every occurrence has to go, including the ones nested inside the anonymous `FullScreenContentCallback` classes, where an old call name left behind would stop the file compiling. The method names might also appear somewhere outside Java, such as a ProGuard keep rule or a reflection lookup. That is unlikely for private methods, but I'll search the project to be sure. The two intent variables are local to their `if` blocks, so renaming them affects nothing else.

No new behaviour needs testing. The main check is that the project compiles. If there are instrumentation tests for this screen, a useful assertion is that each button launches its expected activity both offline and online: `Adhan`, `ListenActivity` and `MainActivity`. Another is that the privacy and rate menu items still fire `ACTION_VIEW` with their existing URIs. Those checks would catch a helper accidentally swapped during the rename.